The profile and file list adapters use misleading names. In the profile list, the callback fired by the row's delete button is called `onInfoClicked`, so anyone implementing the listener reads it as "show info" and not "delete". Both adapters also call each row item `order` and the constructor list `mesData`, although they hold profiles and files. This makes the adapters and the activities that implement them harder to read and easy to misuse. Callback and variable names should say what they are: a delete action, and profiles or files. Behaviour must not change.

Today `ProfileListAdapter.MyViewHolder` wires two listeners. `details` calls `onItemClicked`, and the `delete` view calls `onInfoClicked` on the `lineListAdapterListener` interface. `OrderResultActivity`, `TrackingResultActivity` and `FileResultActivity` implement `onInfoClicked`, and each opens an alert dialog asking whether to delete the profile. The method name is simply wrong for what it does. Inside `onBindViewHolder`, the bound item is a local called `order`, and the constructor parameter is `mesData`. `ShelveListAdapter` has the same naming for `FileModel`. It looks like these adapters grew out of an order list and were never renamed.

I will rename the interface method to `onDeleteClicked` and not add a new method beside the old one. Keeping `onInfoClicked` as a deprecated alias would leave two names for one action, and every implementer is inside this project, so a clean rename costs little. Because it is an interface method, every class that implements `lineListAdapterListener` has to switch in the same step, or the build breaks. I know of the three activities, but I still need to search the project for any other implementers or direct callers of `onInfoClicked`. For the locals and parameters I will use `profile`/`profiles` in the profile adapter and `file`/`files` in the shelve adapter, and also rename the interface parameter names. Nothing else in the bind logic moves: the null checks that clear recycled rows, the `dashifyCNIC` call and the Glide load stay as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that tapping delete on a profile row still shows the "Do you want to delete this profile?" dialog in each of the three activities. A UI test could tap the delete view on a bound row and assert that the listener's delete callback receives the correct position and profile.